The media item extras keys ("quality", "format", "size", "id") are written as bare string literals in several places: the download helper, the player screen and the mini-player tag code. A typo in any one spot would silently read nothing. The key names should be defined once, next to where the queue builds the extras, and every reader should use that shared definition so the keys stay in sync.

Right now downloadCurrent reads the quality, format, size and id extras with hardcoded strings, and PlayerActivity and applyNetTagsMini do the same. Nothing ties these literals to whatever code puts the extras into MediaMetadata. If one side renames a key, getString just returns null. In downloadCurrent that null looks like a normal missing value: the quality falls back to quality.label, the format and size become empty, and the id falls back to mediaId. So the breakage would never show up as an error. I'll expose constants on PlayQueue, which is probably where the queue's items get their extras, and import it here. I'm choosing constants over a small typed accessor because it keeps every call site's null handling exactly as it is. I'll also rename videoId to trackId, since the id isn't necessarily a video.

The writer side inside PlayQueue probably needs to switch to the same constants, and that still needs a look. While I'm in PlayerActivity I'll also shorten the fully qualified R references and simplify the error-status expression. A test should build an item through PlayQueue and check that the download metadata, the quality label and the mini-player subtitle all pick up its extras.